The signup repository fetches its auth and PS v5 API clients through a holder class named k0_2, with single-letter methods W() and X(). The class sits in an unrelated androidx.activity package. Nobody reading the signup, email-duplicate check or social/email registration code can tell which API is being called. Callers should get these clients from the app's network API holder under names that say which API they return.

Right now SignUpRepository imports androidx.activity.k0_2. It calls k0_2.W() for checkEmailDuplicate, signUpWithSocial and signUpWithEmail, and k0_2.X() for the loginWithToken call inside the token-fetch path. Other call sites use the same names: ServerSettings, the login dispatch callbacks, the coupon and receipt callbacks, and ResetPasswordActivity. From those methods, W() returns the AuthApi and X() returns the PSApiV5. ServerSettings already imports app.network.api.ApiServices, which builds the other Retrofit services. That makes it the natural home for these accessors, with readable names such as authApi() and psApiV5(). Its resetAPI also clears and reassigns k0_2 fields, so that code has to move along with the call sites.

In this file I switch the import and the four call sites and touch nothing else. The failed login is still caught, printed and ignored. Any non-null duplicate-check data still counts as success. Each sign-up response still goes through fetchToken. Behaviour stays identical as long as the new accessors return the same instances, including after resetAPI clears the auth client. A test should pin that down: after a reset, authApi() hands back a freshly built client.